The refresh and load-more listeners in RankContentFragment are hard to read. The SmartRefreshLayout types are imported under unclear aliases like j_2, b_2 and d_2, and the callback parameters are named `it`. Someone reading the fragment cannot tell what interface is being implemented without checking the imports. The listener setup should read with the library's own type names and meaningful parameter names, and behave exactly as it does now.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases j_2, b_2 and d_2. The two anonymous objects given to setOnRefreshListener and setOnLoadMoreListener implement d_2 and b_2. They override onRefresh and onLoadMore with a parameter named `it` of type j_2. Naming an explicit parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda parameter. The bodies ignore the parameter anyway: refresh calls viewModel.requestVideos(true, false) and load-more calls viewModel.requestVideos(false, false).

I'll drop the aliases and import the types under their real names. I'll also rename the parameter to refreshLayout. I considered switching to SAM lambdas, but keeping the object expressions changes only the names. The calls to requestVideos and the existing comment about the first argument stay untouched. Other aliases in the file, such as DetailAt imported as DetailActivity, are readable and outside this scope. Before removing the aliases I still need to check whether j_2, b_2 or d_2 are used anywhere else in the file, since dropping them would break those references. There is no behaviour to test beyond confirming that the fragment compiles and that pull-to-refresh and load-more still trigger the same requestVideos calls.